The infernal armor class builds its shared armor material into a local variable called `enuma`. The name says nothing about what the variable holds. The sibling armor classes use the same kind of unhelpful local names, such as `enuma`, `enumb`, `enumi` and `armorPreffix`. Anyone reading or editing the armor sets has to work out what each local means. I want the infernal armor's material local to have a clear, descriptive name, matching the naming being adopted across the other armor classes. Behavior must not change: same material values, same pieces, same effects.

In the static initializer, the infernal armor class registers one material through `EnumHelper.addArmorMaterial` with "INFERNALARMOR", "infernalarmor", 1024, the array 5, 9, 12, 6, enchantability 20, a null sound and toughness 3.5. It stores the result in `enuma`. That local is then passed to all four `ItemArmor` constructors (HEAD, CHEST, LEGS, FEET), along with `renderIndex`. This file already calls the render index `renderIndex`, so the material local is the only cryptic name here. The other armor classes still have `enumb`, `enumi` or the misspelled `armorPreffix` for the index, and they are getting the same cleanup. So I'm settling on `material` and `renderIndex` as the shared vocabulary.

The fix is a pure rename of a local variable. I'm renaming it to `material` and not something longer like `armorMaterial`, because the type `ItemArmor.ArmorMaterial` already states what it is, and the sibling classes are taking `material` as well. I'm only changing the Java identifier. The string arguments "INFERNALARMOR" and "infernalarmor" stay as they are. They are the registered material name and texture name, and changing them would affect registration and rendering rather than readability.

There are no edge cases beyond making sure every use is renamed. The four constructor calls are the uses I know of. Any later reference to `enuma` in the same block, such as in a repair-item or registration step, still needs a check so the code compiles. The existing comment about the shared material talks about values, not the variable name, so it can stay. The only thing a test needs to pin down is that the set behaves as before: the four items are created with the same material stats and unlocalized names and still stack to 1. A build is the real check here.